The category list's item tap still opens the old topic screen, while the rest of the app's adapters are moving to the unified video list screen. Tapping a category entry should open that same list screen, keeping the same id, name, and tracking parameters.

Right now the click handler in CategoryListAdapter reports the event through EventReporter.sendStringEvent8. It then calls MovieTopicActivity.startMyActivity with the item's id and name, an empty decoded string, "1", "25" and "zoro_Search". The other adapters (MoreItemsAdapter, HistoryAdapter, EpisodeSectionAdapter, MovieListAdapter2, MovieGridAdapter) are being pointed at VideoListActivity in place of their various old screens. Leaving this adapter alone would mean one entry point still lands on the old screen, and it would probably break once MovieTopicActivity goes away.

I'm swapping the import and the call target only, and I'm passing the same argument list, which matches the seven-argument form the other adapters use. The event report stays untouched. Still to check: that VideoListActivity handles the "25" source code and the "zoro_Search" tag the way the topic screen did. A test should tap a category item and assert that the launched intent targets VideoListActivity with the item's id and name.